When the test drive location step fetches nearby service centers more than once in quick succession, for example after a new location arrives, the earlier requests keep running alongside the new one. Their results and completion can clobber the screen state, including dismissing the loading dialog early. Only the latest fetch should count, and a superseded fetch should not touch the UI state.

Right now fetchServiceCenters launches a new coroutine in viewModelScope on every call and keeps no reference to it. Each collection of bookingManager.findNearbyShowrooms shows a ProgressDialog in onStart and calls resetState in onCompletion. With overlapping calls, an older flow can finish after a newer one has started. Its resetState then runs while the newer request is still loading, and its mapped list can arrive after the newer one and overwrite it.

I'll keep the launched Job in a field and cancel any previous one before launching the next, so only the most recent request stays alive. Cancelling alone is not enough, though. onCompletion also runs on cancellation, so the cancelled flow would still call resetState and drop the loading state the new request just set. I'll make that call conditional: when the cause is a CancellationException it is skipped, and normal completion or a real error still resets. The catch and handleError path stays as it is. A test should fire two fetches back to back, with the first held in suspension. It should check that the first is cancelled, that loading stays visible until the second completes, and that only the second result reaches the state.